The Bluetooth metrics settings view model still drives its heart-rate and headphones section headers through explicit setter calls. Those calls fit a Java-style header class. Now that the header type exposes plain Kotlin properties, the view model should set visibility and scan state directly. It must keep behaving the same: headers shown and scanning while subscribed, and scanning switched off on teardown.

Today subscribeToHeartRates and subscribeToHeadphones each call setVisible(true) and setScanActive(true) on their header before posting an empty device list. That empty post, done with postValue because updates can come from background threads, makes the section appear before any scan result arrives. The cleanup path disposes the subscriptions, stops both scans, and calls setScanActive(false) on both headers. The header class is probably being converted to Kotlin with mutable properties, isVisible and scanActive, in place of Java-style setters. The old calls may no longer resolve, or may just read oddly next to the new properties.

I'll assign the properties directly rather than keep wrapper setter methods on the header. Direct assignment is the idiomatic Kotlin form, and it matches whatever the header now declares. The order stays the same: set the header state first, then post the list, so any list built from the header sees it visible and scanning. Other callers of the old setters, such as adapters or views, still need a look. A test should check that after subscribing both headers are visible and scanning, and that after cleanup scanActive is false on both.